In the dashboard, the Koledar (calendar) and Marketing modules are still empty placeholders. Selecting them from the menu shows only an empty state with the module title. Staff need the month calendar, with its bookings and entries, and the marketing area for past events and their uploaded media, to be reachable from the dashboard like Rezervacije, Ponudba or Photobooth already are.

ModuleView dispatches on AppModule with a when. Several branches still fall back to EmptyState(module.title). KOLEDAR and MARKETING are among them, even though their feature screens now exist in the koledar and marketing feature packages. The fix belongs in this dispatch: I point KOLEDAR at CalendarScreen() and MARKETING at MarketingScreen(), matching how InquiriesScreen, PackagesScreen and VendorsScreen are wired. Both take no arguments, like those siblings, so user and onOpen stay unused here. I don't add a separate route or navigator entry, because the drawer already sends every module through ModuleView. The other placeholders (PREGLED, POSTA, KLEPET, FINANCE, RACUNI and so on) stay as they are.

Beyond the two branches I only need the imports. Once the screen is reachable, the upload service's progress notify call should probably stop swallowing failures with runCatching. Tests should check two paths. Opening "Koledar" lands on the current month title, and tapping a day cell opens a sheet with that day's bookings and entries. Opening "Marketing" through the "Odpri meni" drawer lists past events, and choosing one shows its "Posnetki".